A guide bubble that is registered with EventBus is supposed to hide itself when an `EventMessage` is posted, but that does not work today. Registering the bubble should succeed, and posting an `EventMessage` should hide it on the main thread, so stale tips disappear.

Right now the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation sits on `override fun tryHide()`, which takes no parameters. EventBus identifies subscriber methods by their single parameter type, which is the event class. A zero-argument method cannot be matched to any event, and EventBus probably rejects it when `register` is called rather than ignoring it. Either way, posting an `EventMessage` never reaches `tryHide`, so the bubble stays visible. I can't just add a parameter to `tryHide` itself, because it is an override and its signature is fixed by the supertype.

So I'll add a separate subscriber, `tryHide(event: EventMessage)`, marked MAIN because hiding goes through `setVisible(false)` and `ApplicationHolder.remove`, which touch the popup. It delegates to the existing `tryHide()`, and the annotation moves onto it. I'll update the KDoc to name the event type. The new method ignores the event's contents, so any posted `EventMessage` hides every registered bubble. Whether that is too broad still needs a look.

The test should build a bubble with Robolectric and call `setVisible(true)`. It then registers the bubble, posts an `EventMessage`, unregisters in a `finally`, and asserts `isShowing()` is false. That checks both that registration goes through and that the bubble hides.